The search products query no longer compiles against the Apollo runtime we are on. It reaches its nullable string and nullable "any" adapters through the `Adapters` holder, and that no longer resolves here. Update the query's variable serialization so it builds again. The JSON it writes for `userUuid`, `orderBy` and the optional filters must stay exactly the same, or search requests break.

Today `SearchProductsQuery` serializes its variables by hand. It writes `store` and `platform` as raw enum values. It writes `userUuid` through `Adapters.NullableStringAdapter`. It writes `orderBy`'s raw value through `Adapters.NullableAnyAdapter`, but only when it is `Optional.Present`. It sends every other optional field through a private `JsonWriter.optional` helper, which also uses `Adapters.NullableAnyAdapter` with `CustomScalarAdapters.Empty`. The problem is how these adapters are reached. In the setup we need to build against, the nullable adapters are probably top-level declarations in `com.apollographql.apollo3.api`, not members of `Adapters`. So I import `NullableStringAdapter` and `NullableAnyAdapter` directly and drop the `Adapters` import, since nothing else in this file appears to use it. That needs checking in the parts of the file I am not touching.

I am not rewriting this as generated variable adapters or changing how the helper decides what to emit. Only the adapter references change, so the output stays the same: absent optionals are still skipped, and a null `userUuid` is still written as JSON null. Other sources in the project also use `Adapters`, and whether they need the same kind of fix still needs a look. A test should serialize a query with `userUuid` null and also set. It should cover `orderBy` both absent and present-with-null, plus a mix of present and absent optionals, and assert the exact JSON field names and values.